Refreshing Home leaves the browse screens wrong. If a reload brings no cartoons, Desenhos still shows the old categories and posters under the "Nenhum desenho disponível." message. Movies and Series drop an "all" or "Favoritos" selection, and can open an adult category by default without asking for its password.

In DesenhosFragment, the empty branch of the load shows tvEmpty and returns early. It never touches categoryAdapter or adapter, so lists from an earlier load stay on screen under the empty message. Submitting empty lists to both adapters before the return fixes this. The focus request is posted on rvPosters, but the lambda reads binding again when it runs. If the view is torn down before then, binding is probably no longer usable. Capturing the RecyclerView once and using that reference inside the runnable avoids this. Movies and Series post their focus requests the same way, so they get the same treatment.

In Movies and Series, the reload check only looks at real categories, so "Todas" or "Favoritos" is always replaced. Checking against categoryItems keeps that selection. Choosing the first category that is not adult matters because showCategory skips the password when re-showing the selected category. Tests should refresh while "Todos" is selected and check the count is unchanged. They should also check that without LANÇAMENTOS the default is not an adult category. That check includes the live channels screen, which probably needs the same fix.